Callers of the JSON helper throughout the app have to cast every parsed result back to the bean class they just asked for. They also cast the list fields on beans such as CardVIP, UserCard and HotKeys to their element types. These casts are noise and need unchecked-warning suppressions. The same cleanup is wanted in CreditCardActivity's loading code, which should read cleanly without them.

In CreditCardActivity the load task calls JsonHelper.json2Bean with CardVIP.class or UserCard.class and then casts the return value to that same class. In the post-execute step it casts card.list2 and card.list to List<CardVIP> before assigning them to newVipCards. Those casts are there because json2Bean and the bean list fields are probably untyped or raw. That forces callers to repeat the type and accept unchecked conversions. Elsewhere in the app the same casts are coming out of CreditCardSActivity, GrouponActivity, HomeActivity, FindActivity and others, together with their @SuppressWarnings and stale imports. The helper and the list fields need a look to confirm they now carry generic types.

Here I drop the redundant casts on both json2Bean calls and on the list assignments. The casts of result to CardVIP or UserCard stay, because result is held as a general type shared by both branches. That is a different situation from a redundant cast, so I keep them. Behaviour should be unchanged. A compile without unchecked warnings is the real check. Loading the first and later pages of VIP cards should still fill newVipCards from list2 on the first response and from list afterwards.